The error alert route and the settings message route in navigation currently render nothing: their composables have empty bodies. The error dialog should show its title, text and code from the route, and the settings message should show its text. Without this, users who hit those routes get a blank screen and never see the error or message.

Right now ErrorDialogScreen and SettingsAlertDialogScreen are empty composables. Their doc comments already say what they should render: app.ui.ErrorAlertDialogScreen(title, text, code) and showSettingsScreen(text). The missing piece is the route arguments. I take them from the current back stack entry. Inside a NavHost destination, LocalViewModelStoreOwner.current is the NavBackStackEntry, so I cast it with as? and read arguments. I read "title" and "text" with getString and "code" with getInt, and pass them straight through. This avoids changing the signatures of these screens or how the nav graph calls them, which keeps them in the same zero-argument shape as their neighbours.

Edge cases. If the owner is not a NavBackStackEntry, or arguments is null, every value becomes null and the target composable has to cope with that. getInt returns 0 for a missing key, so an absent code shows up as 0, not null. I still need to check that the argument names and types in the ScreenRoutes definitions match "title", "text" and "code". A test should navigate to each route with arguments and check that the rendered dialog shows them.